The screens' LiveData subscriptions go through a custom observer wrapper, ValueObserver2, instead of the standard androidx Observer. The subscriptions should use the plain lifecycle Observer across the app, including the QR-code screen's codeData binding. The point is fewer bespoke types and clearer code.

In ZsCodeActivity, initViewObservable subscribes to viewModel.codeEvents.codeData with an anonymous ValueObserver2<String> whose onChanged passes the code to createCode. The other screens do the same: the live player, the org list, dynamic publishing, the web page, the guide and others. Since each of these overrides only onChanged, the wrapper probably adds nothing the standard androidx.lifecycle.Observer lacks. I will swap each anonymous class to Observer, import androidx.lifecycle.Observer, and drop the unnamed.ValueObserver2 import. A lambda would also work, but keeping the anonymous-class form keeps the edit small and uniform.

The risk is if ValueObserver2 does more than forward, such as filtering nulls or de-duplicating values. Then callbacks like createCode could start seeing null or repeated values. onChanged already marks its String @Nullable, but whether createCode handles null needs checking. Raw uses such as new Observer() in MiddleListActivity compile the same as before. Once no caller is left, ValueObserver2 may be removable. A test should confirm that posting a value to codeData still triggers createCode exactly once.